The trailing unused parameter on the default-argument helpers in ChatApi (logoutDefault, getMessagesDefault, markConversationReadDefault) is called "ignored". The companion helpers in the response and request classes are being moved to one vocabulary: "mask" for the bit set and "marker" for the unused last argument. ChatApi should use the same names, so that readers can match these helpers to each other without working out which name means what.

Each of the three ChatApi default helpers takes an int mask and a final Object that the body never reads. I am settling the naming across the codebase. The data classes' copy$default methods and the synthetic constructors for SendMessageRequest and TokensDto are moving from names like defaultsMask, unused, and response to mask, marker, and source. ChatApi already calls its bit set mask. Only the last parameter is out of step, named "ignored" where the others will say "marker". The fix is to rename that one parameter in all three methods.

I am keeping "marker" rather than something more descriptive like "unusedMarker". The CreateGroupResponse comment already says "marker is unused", and the aim is for these helpers to look alike. Dropping the parameter is not an option, because the signatures have to stay as they are for their callers. The rename is local to each method and has no effect on behaviour. The existing comments mention only the mask bits, so none of them need updating. A test only has to show that logout, getMessages with cursor or limit omitted, and markConversationRead with no params still behave the same, and that the code compiles.